The per-URI edit lock sometimes drops its map entry while it is still in use. This happens on a reentrant unlock, or when another caller has fetched the same instance but not yet locked it. A later caller then gets a fresh lock for the same URI, and two edits run at the same time. The entry should only go away once nobody needs it.

Right now unlock() removes the entry from LOCKS under the class monitor whenever the ReentrantLock has no queued threads. That check is too weak in two ways. First, the lock is reentrant. An inner unlock with a hold count above one drops the entry while the outer hold remains, so the next lookup creates a second URIEditLock for the same uriid. Second, a caller can get the instance from the factory method and not yet have called lock(). That caller is not queued, so hasQueuedThreads() is false and the entry is dropped, and that caller then ends up holding a lock nobody else will find.

My fix is a users counter, guarded by the class lock, that goes up each time the factory hands out the instance. Removal then needs three things: a hold count of exactly one, the counter dropping to zero or below after decrement, and no queued threads. Only the outermost unlock decrements, which matches one increment per handout, provided each caller pairs one get with one outermost lock/unlock. That pairing still needs checking at the call sites.

Tests should cover two cases. Nested lock/unlock must keep the same instance mapped until the final release. A second thread that has obtained the instance but not locked it must keep the entry alive after the first thread unlocks.